The GraphQL fragment readers take an opaque `j_2` reader and call single-letter methods such as `h`. That makes the parsing code hard to read and check. The readers should use the library's named response-reader type and clearly named read calls, with the same parsing behaviour as today.

Today storyPreviewImageFileReader is typed as a function from j_2 to StoryDto.PreviewImageFile. It calls reader.h on RESPONSE_FIELDS[0] and [1] and forces each result non-null, so a null from either read throws NullPointerException. The name j_2 and the method h say nothing about what they do, so a reviewer can't tell that h reads a string. The fix is to import Apollo's ResponseReader, type the lambda's parameter with it, and call readString in place of h. The argument order and the !! assertions stay exactly as they are.

The same swap belongs in every sibling reader in this package, so none of them still depends on j_2. In the other readers the letter calls have to be mapped to named methods one at a time, and some mappings look questionable. In storyLastPlayCurrentPlayingChapterReader, a takes a reader and feeds a .map, so readInt looks wrong there and probably should be readList. In selectedChoiceReader, b takes a CustomTypeField and is cast to DateTime, so readBoolean looks wrong and probably should be readCustomType. In storyIpSourcingReader and storyLastPlayReader, d takes a nested reader, so readCustomType there probably should be readObject. Each of these still needs a check before I carry it over. A test should feed both fields and confirm the mapping into PreviewImageFile, then feed a null and confirm the throw.